If someone signs in to the same account on another phone while this app is showing its main screen, no notice appears. The app should tell the user the account was signed in elsewhere no matter which screen is in front, including ones the user has returned to.

Right now EPVehicleActivity pushes itself onto EPActivityManager in onPause and pops itself in onResume. The comment there says this on purpose: an activity is tracked only while it is not in the foreground. EPMainActivity follows the same pattern in onResume. So the screen the user is actually looking at is missing from the manager's stack. Code that needs a live foreground activity, probably to show the "signed in elsewhere" dialog, finds nothing usable when the main screen is on top.

I want each activity tracked from the moment it first resumes until it is destroyed. That means pushActivity in both onPause and onResume, and popActivity in onDestroy, which is currently empty in both activities. One thing I still need to check is whether pushActivity ignores an activity that is already on the stack. If it doesn't, every pause and resume cycle will add duplicates. A test should start the main screen, open the camera list and back out to main, then simulate a sign-in from another phone. It should assert that an EPNotifyCommonDialog is showing.